On the MTN, Glo, 9mobile and Airtel code pages, holding a finger on a saved code row does open the row's popup menu. But when the finger lifts, the row also treats the touch as an ordinary tap and opens the details sheet on top of the menu. The user asked for one action and gets two overlapping ones. A real long press should show only the menu, and lifting the finger should open nothing else, on all four network pages. A test should guard this on each page so it doesn't come back.

A long press on a row currently ends up doing two things. The menu appears once the long-press timeout passes, and the details dialog appears when the finger comes up. The probable cause is that the row's click handling doesn't know the long press was consumed, so the ACTION_UP still counts as a click. That fix belongs in the row or adapter code. Whether all four adapters share one row setup or each wires its own still needs a look, because Glo, 9mobile and Airtel have their own adapters and each one has to behave the same.

Calling performLongClick() in a test would pass even with the bug present, because it skips the touch sequence that produces the stray click. So the test has to replay a real gesture. It dispatches an ACTION_DOWN with MotionEvent.obtain, advances the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a margin with idleMainLooper, then dispatches an ACTION_UP at the current SystemClock.uptimeMillis() and idles again. This goes through the framework's own pressed-state and long-press runnable path, which is where the double action comes from.

The assertions compare against state captured before the gesture. The latest popup menu must change, and assertNotSame expresses that. The latest dialog must stay the same object, and assertSame with a message saying the details sheet opened too expresses that. Comparing to the earlier objects instead of checking for null keeps the test correct while looping over all four pages in one run, because menus and dialogs from earlier iterations stay around. Each page comes from an array pairing a network button id with its recycler view id, and the test touches row 0 through the existing helpers. Row 0 has to exist on every page, so that seeding probably needs confirming.

Two details keep the gesture from being read as something else. The touch coordinates sit inside the row, so no move cancels the press. The up event reuses the original down time, so it reads as the same gesture.